The main view model passes actions along as one-off events, so nothing can later ask which action was dispatched most recently. Screens that start after an action was sent, or that rebuild, miss it. They need a lifecycle-aware way to read the latest action passed to the view model.

Right now updateAction launches a coroutine in viewModelScope and emits the action into _actionsFlow, which is exposed as a SharedFlow. A SharedFlow hands each value to whoever is collecting at that moment. Whether a late subscriber sees earlier emissions depends on how _actionsFlow is built, and I still need to check that. Either way, the value can't be read as state. I'll keep the flow for event delivery. Next to it I'll add a MutableLiveData that holds the last action, and expose it read-only as LiveData through a getter. The name get_data is unusual, but other code probably calls it by that name, so I'll keep it.

I set lastAction.value synchronously at the top of updateAction, before the launch. That way it is updated even if the emit suspends or is cancelled. Setting value only works on the main thread, so every updateAction caller must be on it; that needs a look. A test should check that after updateAction, get_data() reports that action, and that a second call replaces it.